The overview printout checking asset assignments ("Überprüfung Anlagenzuordnung") is only tested with a plain asset. Its handling of inventory items still tied to an old INFOMA coupling number (applid "info", flagged as Koppelnummer) is never exercised. The test should prove that such items appear in the report.

Right now the print-job test creates a single asset "Druckanlage", runs anlagenPrintJob, then runs ueberblickPrintJob. It only checks that the overview PDF contains the heading "Überprüfung Anlagenzuordnung" and the asset name. Nothing in it touches the case where an inventory item was assigned through an INFOMA coupling number. That is presumably a separate section of the overview that could break without anyone noticing.

Before generating the overview, I want to save an extra inventory item, "600009" / "Altzuordnung", with applid "info", anlkey "K1" and iskoppelnummer true. I save it via sp.getInventarService().saveInventar as admin, so the normal service path sets it up. Then I check that the overview text contains "INFOMA-Koppelnummer". The existing assertions stay as they are, so the plain asset must still be listed alongside the legacy item. I'm assuming the report labels that section with exactly this string; the report template still needs a look to confirm it.